The home-screen feature guides no longer build. The project's guide code has moved away from the com.app.hubert.guide packages: the builder, the per-step controller, the change listener and the highlight option now live under other names and packages. The helper that builds the highlight pages over home-screen views still imports and uses the old types and their old property names. The helper needs to compile against the current guide API, and the guides need to look and act as before: the same highlight rectangles, the same frame drawing, the same "next" button label, dismiss-anywhere, and the same confirm action.

Today `FunctionGuideHelper` builds its pages from `com.app.hubert.guide` types. `getHighlightOption` sets an `OnHighlightDrewListener` lambda that calls `drawHighlightFrame`. `getGuidePage` calls `addHighLight`, sets `everywhereCancelable`, `layoutRes` and `clickToDismissIds`, and attaches an `OnLayoutInflatedListener` that routes to `setGuideButtonText`. The public entry points take a `GuideController` or a `GuideChangeListener`. None of those types resolve any more: the builder is now `GuideBuilder` under `guidecore`, the per-step controller is `GuideStep`, the listener is `GuideListener` under `guidelistener`, and `HighlightOption` sits under `guideoptions`. So the whole object fails to compile.

I'll move each reference to its current counterpart and leave the public shape alone. `setGuideButtonText` and `onConfirmClick` keep their roles and simply take a `GuideStep`. Neither one uses anything except `remove()` on the controller, and `setGuideButtonText` ignores it completely, as its doc comment says. `showGuideHideOrCleanAppDlg` and the add-app guide take a `GuideListener`. `GuidePage` still imports from `com.app.hubert.guide.model`, but its members are now called `a`, `b`, `c`, `d` and `e`. The sibling `ProModeFunctionGuideHelper` uses the same mapping: `a` adds the highlight, `b` is dismiss-anywhere, `c` is the layout, `d` is the dismiss ids. I'm following that mapping, and `e` is the layout-inflated hook. The names are unclear, but matching the sibling keeps the two helpers consistent.

For the two callbacks I'm not writing fresh lambdas against interfaces whose new names I can't confirm. I'm using the listener objects the current API exposes. The highlight-drawn listener becomes the instance `n_2.i`. The inflated hook becomes `d(text, 3)`, which carries the label, and the 3 is probably a kind tag that selects the button-text routine. Both live under `androidx.media3` packages, which is odd for a guide helper. Before relying on them I still need to check that they really draw the same frame as `drawHighlightFrame` and really call `setGuideButtonText` with the given text. If they don't, the pages would lose their frame or keep a default button label with no compile error at all.

`getRectF` also gets tidied. Adding an `Int` to a `Float` in Kotlin already gives a `Float`, so the `toFloat()` calls add nothing. In the top and bottom terms, `statusBarHeight()` is subtracted in integer arithmetic before the `dp` offset is added. If it returns an `Int`, as the old code implies, the resulting value is the same. The 10 dp horizontal inset and the 8 dp vertical offset stay as they are.

Other code also has to line up. `HomeGuideView` and `ProModeHomeGuideView` now extend the new page base, and their `onLayoutInflated` takes a `GuideStep`. That `GuideStep` is imported from a `step` package, while this helper uses `guidecore.GuideStep` and `ViewClickRouter` imports `guide.GuideStep`. I need to confirm these are one type, or the casts and overrides won't meet. `ViewClickRouter`'s default branch now calls `FunctionGuideHelper.onAddAppGuideConfirmed`, but this object still defines the method as `onConfirmClick`. That name mismatch needs a look so the router still compiles and reaches the confirm path. The router only casts to `GuideStep` and `Runnable` on click, so a wrong pairing there would show up only at runtime.

A test should pin down the behaviour, not the names. A page from `getGuidePage` should carry the given rect and option, be dismissible anywhere, use `guide_page_layout`, and dismiss on `btn_next`. After inflation, `btn_next` should show the passed text. `getRectF` should give the same offsets for a known view position and status-bar height. Clicking confirm should remove the step and run the runnable exactly once.